The CSV export writes session timestamps in the phone's local time with an offset like +0200, not in UTC, and the offset lacks the colon RFC 3339 requires. Exported times should be UTC in RFC 3339 form ending in "Z", whatever zone the phone uses.

formatDate sets the Calendar's zone to UTC, but then formats calendarTemp.getTime(). That is a plain Date, so the Calendar's zone is lost. The SimpleDateFormat still uses the default zone, so its "Z" pattern prints local time with an offset like +0200. The fix is to set the formatter's own zone to UTC and to use the "XXX" pattern, which prints "Z" for a zero offset. Both are needed: "XXX" alone would still print local time, with a colon offset. I should confirm the project's minimum Android API supports the "X" letter. While I am here, the export's BufferedWriter is not closed when write throws. I will wrap the write in try/finally so the file handle is released on failure too.

The existing test only matches a loose regex with a four-digit offset, so it has to change. It should set the default zone to something other than UTC, such as Europe/Berlin, around the export click and then restore it. It should then compare the first line exactly with Instant.ofEpochSecond of the reading's timestamp in seconds, followed by the heart rate. That pins down both the UTC conversion and the trailing "Z".